When the MultiMapper2 list is rebuilt with new incoming items, the preserved leading and trailing items come out in the wrong places. The trailing group lands at the front and the leading group sits near the end, next to the first content item. The list should keep the leading items first, then the incoming content, then the trailing items, so the order shown to users is correct.

Today the code takes mustKeepLast, the last trailingCount items of the current list, and puts it at the very front. Then it places incoming with its first element dropped, and finally appends mustKeepFirst followed by firstContent. firstContent is the first incoming item that is neither a HeaderItem nor a PlaceholderItem. When there is no such item, the code gives mustKeepLast, then incoming, then mustKeepFirst. In both branches the two preserved groups are swapped, and in the first branch firstContent ends up at the tail. That contradicts the names: "first" items should lead and "last" items should trail.

The fix is to reorder the concatenation in both branches. The result becomes mustKeepFirst, then firstContent, then the rest of incoming, then mustKeepLast. Without content it becomes mustKeepFirst, then incoming, then mustKeepLast. I keep toFrozenList and the drop(1) as they are. One thing still needs a look: incoming.drop(1) removes the first element of incoming, which may not be firstContent if incoming starts with a header or placeholder. I am not changing that here. A test should check that the kept leading items come first, the trailing items come last, and firstContent follows the leading items directly.